The test ownerSeesAWaitingRentersEndOfStay in AuthHousesTest does not follow the real sequence of events. The owner signs in and binds room 101 before the renter applies, and then logs in again afterwards. The test should have the renter apply first, then have the owner sign in and bind. It should then still check that the owner sees the renter's stay ending 365 days later.

Right now the test signs in as OWNER, binds him to 10001-B01-101, then signs in as FAMILY and applies for room 101 through the apply screen. After that it returns to the owner with AppRun.logIn. So the owner's binding comes before the application, and the owner is authenticated twice in two different ways. I want the renter's application to come first. Only after that should the owner sign in fresh with AppRun.signIn and get bound, before opening the accounts screen and waiting for the review button. That way the test shows the owner picking up a renter who was already waiting, rather than relying on state left over from an earlier owner session.

One thing needs care. While choosing the room, the apply flow launches the building and room list activities. Robolectric queues those as started intents on the shadow of addr. Before switching users, I drain that queue by calling getNextStartedActivity until it returns null. Otherwise, leftover intents might be picked up by later lookups such as openAccounts. The final check stays the same: the date shown is today plus 365 days, formatted yyyy-MM-dd.